The price field's text-change listener in ViewTagAdd keeps the field's current contents in a local variable called `testString`. The name reads like leftover scratch code and hides that the variable holds the user's price input. That input is split, clamped, rounded and given a "¥" prefix across several branches. I want the variable renamed so its purpose is plain to anyone reading this fiddly, re-entrant logic. Behaviour must not change at all: the same inputs must produce the same text, cursor position and flag handling as today.

In `onTextChanged` the listener copies `s.toString()` into `testString` and then handles the price input. It returns early and clears `doesSelfModifyInputPrice` when the text is empty or the flag is set. It collapses anything with more than two dot-separated parts to the first two. It maps "¥." or "." to "0." and a lone "¥" to empty. Otherwise it parses the number with "¥" stripped, clamps values above 100000 to "100000", and formats values with more than two fractional digits through `DecimalFormat("#.00")`. Finally, if the text has no "¥", it sets the flag, prefixes "¥", calls `setText` and moves the selection to the end. The name `testString` describes none of this; the value is the price text being normalised, so I'll call it `priceText`.

This is purely a rename within one method. The variable is local, so nothing outside the listener can refer to it and no other code needs to change. I'm leaving the structure alone. The code might invite other tidying: the repeated `String.valueOf(price).split("\\.")`, the boxed `Double`, or the shared `setText`/`setSelection` pairs. Mixing any of that in would make it harder to confirm that behaviour is identical. The existing comments talk about the flag, the nested `setText` call and example strings, not about the variable name, so they stay accurate as they are.

The part that needs care is that `testString` is reassigned in several places and then read: after the dot collapse, after clamping or rounding, and after the "¥" prefix. Each of those reads must pick up the renamed variable. If one were missed, the code wouldn't compile rather than quietly misbehave, but I'll still check every use. The `contains("¥")` test has to keep working on the possibly rounded value, because that check is what stops the listener from rewriting its own output forever.

A test, if one is written, should pin the current outputs. "1.2.3" and "1.2." should end up as "¥1.2", and "." should end up as "¥0.". "200000" should become "¥100000" and "1.234" should become "¥1.23". Text that already has "¥" and needs no change should be left as it is. Those cases should pass unchanged before and after the rename.